In the two static factory methods of WXPersistentSessionStore, one for synchronous and one for asynchronous persistent session stores, each declares a local variable only to hold the new store and return it on the next line. The variable adds clutter without purpose. The methods should be tidied so they read more simply, with no change in what they return or how they behave.

Both synchronousPersistentSessionStore and asynchronousPersistentSessionStore follow the same pattern. Each creates a fresh WOServerSessionStore and a writer, WXSynchronousSessionWriter in one and WXAsynchronousSessionWriter in the other. Each then assigns new WXPersistentSessionStore(aServerSessionStore, aSessionWriter) to a local aPersistentSessionStore and returns that local right away. The local has no other use, so I'll return the constructor call directly and drop the declaration in both methods.

I'm keeping the other two locals, aServerSessionStore and aSessionWriter. The existing comment explains the two factories through them, noting that each builds its own in-memory store and that they differ only in the writer, so collapsing everything into one expression would make that harder to see. The signatures stay the same, including throws IOException, and so do the return type and the order in which objects are built, so callers need nothing changed. A test would check that each factory returns a WXPersistentSessionStore and that two calls give two distinct instances. That test should pass both before and after the edit.